The reference-path model that records which workspace, channel, project, message, comment, task, room, approval, mail or OKR comment an item points to marks its JSON keys with an annotation whose name, M3.b_2, says nothing about what it does. The same holds across other model classes. It should use Gson's own serialized-name annotation so readers and tooling see plainly that these are wire keys. Every key and alternate key must stay exactly as it is, so parsing and the payloads sent are unaffected.

Each constructor property of RefDataPath carries M3.b_2 with a snake_case key such as "cmp_id", "ws_id" or "okr_cmt_id". Three of them also take alternates: cmtID reads "cmt_id" and also accepts "msg_cmt_id" or "log_cmt_id". taskID reads "task_id" or "log_id". approvalCmtID reads "approval_comment_id" or "approval_cmt_id". The value/alternate shape matches Gson's SerializedName exactly, which suggests b_2 does the same job under a name that is unclear. That hides intent and makes the mapping hard to check or search. Other models in the same package, such as CreateTaskParams and RoomChat, have the same problem and move to SerializedName and JsonAdapter in the same effort. ChatRepo also drops a similarly unclear response type in favour of retrofit2.Response.

The work here is a straight swap of the annotation. Every key string, every alternate array and every value stays byte-for-byte identical, and so do the property names, types and defaults. I'll write the annotation fully qualified, as com.google.gson.annotations.SerializedName, instead of adding an import. That leaves the file's import block alone, and the fully qualified name is unambiguous. I'm keeping the use-site targets as they are, with no explicit @field: added as in RoomChat. I still need to confirm that Kotlin lands the annotation on the backing field, where Gson reads it, just as it did before.

The edge cases are the alternates. A payload that uses "log_id" must still fill taskID. "msg_cmt_id" and "log_cmt_id" must still fill cmtID. "approval_cmt_id" must still fill approvalCmtID. When serialising, the primary names must be written. A test should deserialise JSON using each alternate key and check the right property is set. It should also serialise a fully populated RefDataPath and assert the exact primary keys. Finally it should check that missing keys leave the empty-string defaults. The Parcelable creator is untouched, but a parcel round trip is cheap to include.